The storefront repository no longer lines up with the types it depends on. The storefront model now exposes its bubble and eligibility flags as `isBubbleEnabled` and `isEligibleBanner`, and the repository contract now declares non-null campaign singles and nullable storefront singles. The repository also still uses the deprecated `toLowerCase()` on the MGM identifier, which other repositories are moving away from. The repository should compile against the current model and contract, use the current lower-casing call, and keep every behaviour the same: how flags are set, how the carousel is replaced, and how errors propagate.

Today the repository builds storefront results by zipping several sources. One is the bubble flag from remote config. Another is the storefront API response. A third is the moments carousel from remote config, and some variants add MGM eligibility. Inside `apply` blocks it mutates the returned storefront in place. It writes `bubbleEnabled` and `eligibleBanner`, and it sets `momentsCarroussel` to a single item mapped from the remote config campaign. The eligibility flag is true only when `mgmEligibility.data?.isEligible == true`, so missing data or a null flag counts as false. The MGM call receives `params.toLowerCase()`.

The storefront model has moved to boolean properties named `isBubbleEnabled` and `isEligibleBanner`, and the repository interface's return types changed. The campaign getters now declare `Single<CustomCampaign>`. `getStoreFront` and `getStoreFrontWithMgm` now declare `Single<Storefront?>`. So the overrides here no longer match, and the old property names no longer resolve. The nearby repositories are making the same kind of adjustments, for example `lowercase()` in the MGM repository and nullable return types on other getters. That suggests a project-wide alignment rather than a local fix.

I will rename the assignments and update the override signatures, and I will not add adapter properties or casts. One subtlety matters. Inside `storeFront.apply`, the zip lambda's parameter is also called `isBubbleEnabled`, so a bare `isBubbleEnabled = isBubbleEnabled` would try to assign to the lambda parameter. I need `this.isBubbleEnabled = isBubbleEnabled` to target the receiver's property. `isEligibleBanner` has no such clash, and in the non-`apply` variant it is assigned through `storeFront.` explicitly anyway. I could rename the lambda parameter instead, but qualifying with `this` keeps the names matching the data they carry.

The edge cases are about nullability and locale. The storefront singles become nullable in type. The bodies still return the mutated instance, so nothing emits null in practice, but callers typed against the interface probably need a look. The campaign singles tighten to non-null. `MockEmporioCampaign().getMock()` and `beamSuntoryApiMapper.map` must therefore return non-null values, and I should confirm that. Switching to `lowercase()` is not purely cosmetic. It lower-cases with root-locale rules rather than the default locale, so identifiers with characters like a capital I behave the same on every device. That is desirable for a server identifier, but it is a small behavioural difference. Error handling does not change. In the first MGM variant only an eligibility error fails the whole result, any failing source still fails the other zips, and there is no fallback on the Beam Suntory call.

Tests should pin down several things. `isBubbleEnabled` on the result must mirror the remote config value. `isEligibleBanner` must be true only for a non-null data with `isEligible == true`, and false for null data or a null flag. The carousel must be replaced by exactly one mapped item even when the response already carries one. The MGM data source must receive the lower-cased identifier. A failure from the eligibility call must fail the whole storefront load in the MGM variant.